Order and cart screens show prices below one yuan without a leading zero, so 0.5 appears as "¥.50". That looks broken to buyers and is easy to misread. These amounts should always show a leading zero and two decimals, like "¥0.50".

In DeliveryInfoHandler the goods price is the order amount minus the fee. Both are parsed with Float.parseFloat, and the result is formatted with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any result with a zero integer part loses its zero: 0.5 prints as ".50". Larger values such as 94.5 → "94.50" are unaffected. The fix is a "0.00" pattern, which requires at least one integer digit and still forces exactly two decimals. I'm keeping DecimalFormat instead of switching to String.format, because the rest of the handler already relies on it.

The same ".00" pattern appears in the wait-pay, wait-deliver, refund, return, refund-fail and refund-success handlers and in CartEditAdapter's subtotal. All of them need the same pattern so the screens agree. There may be other uses worth searching for. Comments that describe the old ".50" output must be corrected. Tests should pin down 0.5 → "0.50", 0 → "0.00" and 94.5 → "94.50". Negative results of -1 or less and non-numeric strings that throw keep their current behaviour.